The getView method in the page list adapter is hard to read because its local names say nothing about what they hold. The two text views are called textView1 and textView2, the subtitle text being built is just str, and the second half has a str1 for the "next today" prefix and a pagesCount1 that actually holds remaining minutes. Anyone changing the subtitle logic has to trace each variable back to know what it is. Rename these locals so they describe their role, with no change to what any row displays or how it behaves.

getView inflates or reuses a row and looks up two EzanTextView instances by R.id.titleTextView and R.id.subTitleTextView, but stores them as textView1 and textView2. It then builds the subtitle in a String named str, starting from "" and assigning or concatenating it across many branches. The branches cover type 88, types 2/4, 3, 0 and 1, and periods 0 to 3 with the weekday parsing loop. At the end the method calls textView2.setText(str). In the later block that shows "next today" text, the prefix from R.string.nextTodayText sits in str1. For type 3 the value entry.pages - entry.startPage - entry.donePages goes into pagesCount1, though the unit appended after it is R.string.Minutes, so the name misleads.

The problem is readability only. The logic has no bug I mean to fix here. A rename is the whole job: titleView and subtitleView for the two views, subtitle for the string being built, nextToday for the prefix, and remainingMinutes for the type 3 count. That last name matches the nearby type 2/4 branch, which already uses remainingPages for the same calculation. I'm not restructuring the duplicated weekday loops or merging the StringBuilder branches, even though the code invites it. Doing that would mix behaviour risk into what should be a mechanical change, and it belongs in a separate step.

The risk is a missed occurrence. A leftover str would fail to compile, so that case is caught. The subtler danger is renaming one use into a different variable's name by accident. In the weekday loop the pattern "if length is non-zero, concat a comma" appears in both the comma and no-comma arms and in both period-0 sections, and every one has to point at subtitle. The toBuilder and toBuilderWithSeparator calls must also take subtitle as input, because they append to the accumulated day list. The names sb, sb1, day, date1, days and now stay as they are. I check that none of my new names shadow or collide with them. nextToday is declared separately inside the type 2/4 and type 3 blocks, just like str1 was, and since those blocks are separate scopes that is fine.

The type 88 branch sets subtitleView to GONE and the title colour to white. The later code sets subtitleView back to VISIBLE for reused views, and the comment there refers to undoing the type 88 hiding. That comment stays accurate after the rename. The other comments mention dailyAmount, the Sunday offset and the int range of the day offset. None of them names the old variables, so they need no edits.

All the changes are local variables inside one method, so nothing outside it is affected. No field, resource id or public signature changes. The casts to EzanTextView and AmelRecord stay the same.

A test should pin down that each row type produces the same subtitle text and visibility as before. That means a type 88 row with the subtitle hidden, types 2/4 and 3 in both updatedToday states, type 0, type 1, and the period 0 cases. Period 0 needs checking both with weekDays equal to ",0,1,2,3,4,5,6" and with a partial day list, and with dailyAmount 1 and a value other than 1. It should also cover a reused convertView from a type 88 row followed by a normal row, to confirm the subtitle becomes visible again.